Clearing the history from settings has to remove every image the app saved for those scans, the company logo as well as the product picture. The test checks only one file by a fixed name. That name will not hold once image naming changes, and the check says nothing about leftover logos.

Right now the test scans GT250, builds a File for "gt250.png" in the files dir, checks that it exists, clears the history through the settings row, and then checks that this one file is gone. The GT250 scan stores two PNGs: the product image and, judging by the result test, a tea logo. So a clear that deletes only the product image and leaves the logo behind still passes. The fixed name also ties the test to how the app names its stored images, and I expect that naming to change.

I will count the PNG files in getFilesDir() instead. There should be two after the scan and none after the clear. This holds whatever names the files get. It also makes the test fail if any image of the cleared history is left on disk. The history count shown before the clear stays "1", and the count in the DBManager goes to 0. ResultTest gets the same name-free count, and the cleanup path probably still needs a look to make sure it removes logos too.